The product pricing states are hard to read and maintain. The Google discount calculation calls an unclearly named accessor instead of the price-in-micros field. The state names are confusing: one shares its name with Product.Interactive, and "Ptv" says nothing about what it represents. I want clear, descriptive names so the membership screens and developer tools can be worked on safely, with the discount logic and equality behaviour unchanged.

Right now ProductState computes the sale percentage for two SkuDetail.Google values by calling `c()` on each. What `c()` returns is unclear from its name. The formula, ((originalPrice - salePrice) / originalPrice.toFloat() * 100).toInt(), only makes sense if both values are the same unit of price, so I read `priceAmountMicros` directly and keep the formula as is. The result is the same arithmetic over a field that says what it holds.

The nested `Interactive` data class sits next to `Product.Interactive`, and code typed as `ProductState<Product.Interactive>` reads ambiguously. I rename it to `InteractiveState`. `Ptv` has no product, returns false for isLoggedIn, and treats every instance as equal. `Unavailable` describes that, so I rename it and update its equals check, KDoc and toString text to match. Every call site that builds or matches on these classes also needs updating. That probably includes the product view model and the purchase-check code, which I still need to check. A test should confirm that the discount percentage from known micro prices is unchanged, that two separate Unavailable instances compare equal, and that toString now prints "Unavailable(product=null, isLoggedIn=false)".